The poll-timing action that logs how long a devices poll took only works with activities built on BaseDevicePollingActivity. It should accept any Android activity and still tag its log line with the screen's name, so other screens can time their polls too.

Right now TimedDispatchRunnable takes a BaseDevicePollingActivity only so it can read `logTag` when it writes the "devices poll %d done in %d ms" line. That one property ties the polling package to the presentation base class, so no screen outside that hierarchy can use the action. Elsewhere in this work a dependency is being widened the same way: a gateway now holds a generic `Repository` and the one caller casts back where it needs the specific type. I could pull `logTag` into a small interface instead. But the only thing needed is a readable tag, and the activity's class name gives that with no new type. So I take a plain `android.app.Activity` and use `javaClass.simpleName`.

There are two catches. If any `logTag` override differs from the class name, that screen's tag changes, so I still need to check the overrides. An anonymous activity subclass would have an empty simple name. A test should build the action with a given start instant and kind, then check that the log line carries the activity's simple class name as its tag, with the kind and elapsed milliseconds in the same message format.